DownloadJob checks whether a wrapped coroutine suspended by comparing against a project-local coroutinestate.CoroutineState marker. That is not the value the Kotlin runtime returns on suspension. The suspension check should match the real runtime marker, so that map bookkeeping on completion behaves correctly.

Right now DownloadJob's invoke path runs the wrapped call. If it throws, it calls leaveMap(self) and rethrows. Otherwise it calls leaveMap(self) only when the result differs from CoroutineState.COROUTINE_SUSPENDED. If that marker is not the same object the Kotlin machinery hands back when a coroutine suspends, the identity comparison never matches. Then a suspended download looks finished, and leaveMap runs too early. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and drop the coroutinestate import. That getter returns the canonical singleton that Continuation-based code actually returns.

The same switch is happening in SSGameContentProxy.downloadAsync, and the various coroutine bodies move from ab.a_2 to CoroutineSingletons. All suspension checks then share one marker. Other uses of CoroutineState probably remain elsewhere and still need a look. A test should pin down two things. A suspending inner call must leave the job in the map. A completed or throwing call must remove it.